The app list adapter has glitches around pagination and selection. When a new page of apps is appended, the inserted range is reported one position early, which can cause odd animations or rebinding of the wrong row. Selected apps can also lose their visible checkbox. This happens when a recycled row is rebound, or when the row is re-checked within half a second of being unchecked. Selected rows should always show their checkbox, and appends should animate correctly.

In `setData`, the insertion start is computed as `this.data.size() - 1`, with a special case when that gives -1. The first new item actually lands at index `size()`, so every append after the first reports its range one slot too early. The fix is to take `size()` before `addAll` and pass it directly. That also removes the need for the -1 special case, since an empty list naturally gives 0.

In `onBindViewHolder`, the old condition merges "selected" and "not yet checked". A selected app whose recycled checkbox is already checked falls into the else branch and gets `setChecked(false)`, so the selection is wrongly cleared. I'm splitting it up. If the app is selected and the box is unchecked, I check it with the animated call. If it's already checked, I only force it visible, because `setChecked` probably won't fire the listener when the state doesn't change. In the listener, the delayed hide after an uncheck runs unconditionally. If the user re-checks within the delay, the box is hidden while checked. So the posted runnable should re-read `checkbox.isChecked()` and hide only if it's still unchecked. A test should pin down four things: the ranges reported on consecutive appends, including appending to an empty list; a rebound selected row keeps its box checked and visible; an unselected row is unchecked; and a quick uncheck-then-recheck leaves the box visible.